The RSSI helper has empty stubs. Starting it reads nothing. Unregistering it releases nothing, so the broadcast receiver and any running work are left behind. The main list needs signal strength for each connected unit so it can show a bar level. Please make start report an RSSI per connected device. Taking a reading must not disturb the app's own links, and unregistering must clean up fully.

Right now `start()` and `unregister()` in RSSIHelper do nothing. The class already has a scope, a `job` field, a `manager`, a `broadcastReceiver` and a `_publish` shared flow, plus an inner `RSSIManager` built on `BleManager`. So everything needed is there except the behaviour. For `unregister()` I unregister the receiver from the context and cancel the job. For `start()` I cancel any earlier job so repeated starts don't pile up. Then I launch on the scope and walk the devices that `manager` reports as connected for the GATT profile. `manager` is nullable, so `orEmpty()` covers a missing Bluetooth service.

I could read RSSI over the app's existing GATT connections, but closing or reconfiguring those would hurt the real links. So each device gets its own short-lived `RSSIManager`: connect, suspend until ready, read `rssi()`, emit address and value, and always close in `finally`. One device failing should not stop the rest, so I catch per device and print the trace. Devices are read one at a time, not in parallel. The list test should pin down that a connected unit's signal turns into the expected bar level. Removing the old-revision path from that test probably belongs with related changes elsewhere that still need a look.